The ad source config cache still goes through in-house helpers in two places: one to serialize the catalog for the debug refresh log, and one to post the config-loaded event. The catalog's JSON text and the config event should come from the standard JSON library and the greenrobot EventBus default instance that the rest of the app uses. That way, subscribers registered on that bus actually receive the config update.

Right now, when DebugFlags2.triggerRefreshEnabled() is true, the catalog-saving path builds a message from Formatter.format(catalog). The config path posts a ValueHolder wrapping the config through EventDispatcher.getDefault(). If the listeners for ValueHolder subscribe on org.greenrobot.eventbus.EventBus, which is probably the case given the wider move, an event posted through EventDispatcher may never reach them. I'll post directly on EventBus.getDefault() with the same ValueHolder payload. I'll use the fully qualified name so it doesn't clash with any local EventBus-like import. For the log string I'll switch to JSON.toJSONString(catalog). The message is still unused, so the change there is cosmetic, but the output format will now match what the rest of the project produces.

I still need to confirm that the JSON import is present and that the ValueHolder subscribers really use greenrobot's @Subscribe annotation. A test should register a subscriber on EventBus.getDefault() and assert it receives a ValueHolder carrying the loaded config.